The account info settings screen shows the user's email, registration date, level and photo, but not how much cloud drive storage is used or how much the account is allowed. Users want to see their storage usage next to their capacity here, in readable units.

Right now the method that fills mAccountInfo from the user info data sets the email, the registration time (converted from seconds), the level and the portrait, and nothing about storage. The data object already carries driveUsage and userCapacity, so the numbers exist. They just never reach the preference. I'll pass both to the account info preference as formatted strings, using FmFileUtil.getSizeString with two decimal places, so the view doesn't have to know about byte formatting.

The preference class needs a setter that takes the used and total strings, and its layout needs a place to show them. Both probably still need to be written. I should check what units driveUsage and userCapacity are in, because getSizeString expects bytes. A capacity of zero or an unlimited account may need care. A test should confirm that known byte values show up formatted on the screen.